The stored value stays hidden until the first wallet update broadcast arrives, so users opening the screen see nothing even when a stored value exists. It should show up as soon as the view model starts, without waiting for an external update.

Right now uiState is a MutableStateFlow that starts at HiddenStoredValue, and the initial sync is wired through onSubscription inside an also block. But onSubscription returns a new SharedFlow and does not change the original. That result is discarded, and nothing ever collects it. So syncWallet never runs at startup. The state only changes when walletUpdatesReceiver, registered in init, gets a broadcast. I'm fairly sure that is why the stored value stays hidden.

The simplest fix is to call syncWallet(this) directly in init, right after the receiver is registered. The other option is to expose the onSubscription-wrapped flow to collectors. That would change uiState's type away from MutableStateFlow, and it would re-sync on every new subscriber. A one-time sync per view model lifetime fits the existing receiver design better. After that, the onSubscription import is no longer used. I should check whether syncWallet needs anything initialized after init in the class body, since calling it there is now order-sensitive. A test should confirm that uiState leaves HiddenStoredValue after construction with no broadcast sent, provided a stored value exists.